The generated view model factories in the blue viewmodels package refer to their injection types by unclear names, such as c_2 for the factory interface and a_2 for the provider type, imported from packages like dagger.a and javax.a. That makes them hard to read and hard to match against the real Dagger and javax.inject types that the rest of the app expects. BluePriceVariantViewModel's factory, and its siblings, should use the standard injection factory and provider interfaces. Their behaviour must stay exactly the same.

BluePriceVariantViewModel_Factory currently implements c_2 of BluePriceVariantViewModel. It holds two a_2 sources, one for Context and one for AbTestService. The constructor only stores them. The static provideInstance resolves the context first, then the AbTestService, and passes both to the view model constructor in that order. create simply wraps the constructor. The logic is fine. The problem is that every type in the signatures is one of these unclear names, so the class does not visibly line up with dagger.internal.Factory or javax.inject.Provider. Callers and components that work with the real interfaces probably cannot use it cleanly.

I will swap the imports and every type occurrence to Factory and Provider in the class declaration, the fields, the constructor, provideInstance and create, and leave all bodies and Javadoc alone. I considered keeping the short names as aliases or adding adapter classes, but that would keep two vocabularies for the same concept. Using the library types directly is simpler. The resolution order and the new-instance-per-get semantics must stay untouched. The get() override sits between the hunks and probably delegates to provideInstance; it needs a look, but only its types could be affected.

The same rename has to be applied across the sibling factories in this package, including the SubBar, SearchResults and ProductDetailsMainModule ones. The last of these also uses FlexibleAdapter and IFlexible types under unclear names. Any component code that builds these factories still needs checking.

A test should pin down three things. create with two providers yields a factory whose get() asks the context provider before the AbTestService provider. Each provider is called once per get(). Repeated get() calls return distinct instances.